The suspend lambdas that write JSON into preferences, such as SaveListLambda and its siblings for drafts, strings and subscription info, are typed against X1.b_2 and X1.f_2. These names say nothing about what the objects are, and the write call is the equally unclear e(key, value). That makes the persistence code hard to read, review and keep consistent. Each of these writers should instead state plainly that it receives a DataStore mutable preferences session and a preferences key, and that it sets the encoded string under that key. Runtime behaviour must not change.

Right now SaveListLambda keeps its key in a field of type f_2. Its invoke casts the incoming session to b_2 before create, and invokeSuspend casts the stored session back to b_2. It then encodes the SubscriptionPrice list with the preferences' Json and a d_2 list serializer, calls editor.getClass() as a null guard, and writes with editor.e(key, encoded). The roles are clear from how the code is used: a session you write into and a key you write under. The types just don't name those roles. I'm pointing the imports and declarations at androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, and using set in place of e. That spells out the DataStore edit contract in the code itself.

I'm not adding a wrapper or an alias over b_2 and f_2, even though the code invites one. It would keep the unclear names alive and add another layer. Using the library types directly is the plainest option. The cast in invoke has to move to MutablePreferences along with everything else, so the failure its comment describes stays the same. Anything that isn't MutablePreferences fails before encoding, and getClass() still throws on a null session before the write. I'm updating the comments to match. I'm leaving the d_2 serializer and the encoding untouched, since they are outside this job.

The same edit has to land in SaveListSuspend, SaveStringLambda, SaveVersionLambda, and probably every caller that builds these lambdas with a key. Those callers must now pass a Preferences.Key, so their key declarations need a look. A test should run each lambda against a real MutablePreferences and confirm the stored string matches json.encodeToString for the same input. It should also check that a session of the wrong type still fails the cast, and that a null session still throws before anything is written.